The activity that pages between local and international live channels refers to support-library types and methods by single-letter names: the adapter is typed `p`, fragments `f`, the page listener `ViewPager.j` with callbacks `a`, `b` and `c`, the pager move `J`, and the fragment manager comes from `k()`. Nobody can tell from reading it what these do, so the swipe and tab logic is hard to follow or change. I want the screen written against the standard, documented support-library names, with the same behaviour: two pages, tabs and pager kept in step. The same cleanup applies across the other activities and fragments.

Today the screen builds its `ViewPager` adapter as an anonymous `p(k())` that overrides `m(int)` to return an `f` and `c()` to return 2. It attaches a `ViewPager.j` whose `c(int)` is the only callback with a body: it clears `showInternational` on position 0, sets it on position 1, and calls `updateTabs()` only when the flag disagrees with the position. `updateTabs` marks the tabs and calls `channelPager.J(index, true)`. The logic is sound. The problem is that the names say nothing. Judging by the signatures and how they are used, `p` is `FragmentPagerAdapter`, `m`/`c()` are `getItem`/`getCount`, `j` is `OnPageChangeListener` with `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`, `J` is `setCurrentItem`, and `k()` is `getSupportFragmentManager()`.

I will rename these in place to the documented names rather than wrap them in helpers of our own. A wrapper would only add a layer over an API that already has clear public names. The `@Override` annotations help here: if a method name does not match the real supertype, the compiler rejects it, so a wrong mapping cannot slip through silently.

This cannot be done in this file alone. `BaseFragment` extends `f`, the fragments' `newInstance` methods return `f`, and `NewVod`, `Profile`, `SearchActivity`, `CategoryActivity` and `Subscribe` use the same short names for adapters, listeners and transactions (`q`, `a()`, `c`, `j`, `k`, `e`). All of them have to move together, or the types stop lining up. Other files still need a look for leftover short names.

Behaviour should stay the same. The guard conditions in `onPageSelected` are kept, so the listener and `updateTabs` cannot keep re-triggering each other. `getCount` stays at 2, and `setCurrentItem` keeps smooth scrolling. The adapter is still built only when both channel arrays are non-null and non-empty. A test should check four things: a swipe to page 1 sets `showInternational` and selects the international tab; a swipe back clears it; tapping a tab moves the pager; and the adapter reports two pages, with the local fragment first.